When the watch face restarts and a step count for today is already saved, it should carry on from that count and add only the steps taken after its first pedometer reading. It does not, so today's total becomes wrong.

In the step-counter listener, the branch that finds steps already saved stores counterSteps in pasosGuardadosDesdeInicio and then just increments initialSteps. So initialSteps ends up as a small number, not the sensor's cumulative value. The step counter reports steps since the device booted, so every later reading is probably measured against a baseline near zero. The whole boot-time count then lands on top of the saved figure, not just the steps taken since the restart. The fix is to take the reading itself, (int) event.values[0], as the new baseline, so the count goes on from the saved number. I keep the rest of the branch as it is.

The test should start with 500 saved in pasosActuales, recreate the face, and send readings of 12000 and then 12050. It should expect exactly 550. That checks two things: the first reading after the restart adds nothing, and only the 50 steps after it are added to the saved count.